Tapping a push notification currently opens the wrong or empty screens. A fans ("粉丝") notification opens the fan list without saying whose fans to show. A private-message notification hands the chat screen its user and chat ids as text, but that screen reads them as numbers. Both notification entry points, the click activity and the MiPush receiver, should open these screens with the ids they expect, so the right content appears.

In MipushActivity, the type "1" case starts MessageFansListAct with no extras at all. The type "4" case puts "userId" and "chartId" into the intent with json.getString. MessageChatList probably reads both as ints, so string extras come back as the default value, and the chat opens for nobody. The receiver's type "4" case already sends userId as an int through Integer.parseInt, but it still sends chartId as a String, so it needs the same fix. For the fans screen, I pass "uid" as the current user's id, Integer.parseInt(MyUtils.getUserId()), in both places. That needs the MyUtils import here.

In the activity I use json.getInt rather than parsing the string myself. getInt accepts a numeric string or a number, and it throws JSONException when the value is not numeric. The surrounding code already handles JSON errors, though I should confirm that it catches them. The receiver has no such catch, and its comment already warns that NumberFormatException escapes. I update that comment to cover chartId too, and leave that behaviour as it is. Integer.parseInt on getUserId will also throw if no one is logged in or the id is empty, so I should check how getUserId behaves then. A test should check that both intents carry int extras, that "uid" matches the logged-in user, and that the chat screen picks up the right conversation.